The profile tests press buttons by calling performClick on them directly. That call goes straight to the click listener. It succeeds even when the view is disabled, hidden, covered or not on screen, so these tests can pass in cases where a user could not tap anything.

The snackbar action, overflow menu and its popup row, auth header, city row, bonuses and invite rows, logout, dialog buttons, default-card switch and remove-card button should all be pressed the way a finger would. That way the tests catch controls that users cannot actually reach.

Right now every interaction in these profile tests goes through performClick, or performItemClick for the overflow popup's ListView. Both skip the touch pipeline entirely. The view does not need to be laid out, visible, enabled or on top for the listener to fire. So a broken state, such as a disabled city row or a menu item the user cannot hit, would go unnoticed. PopcornTabsTest already has tap helpers, one taking a view and one taking a root and an id. They are probably used elsewhere to send a real press through the window. I want this file to use them too, so that all the tab tests judge reachability the same way.

I am not writing a new touch helper here, and not keeping performClick behind a visibility assert. Reusing PopcornTabsTest.tap keeps one definition of "the user can press this". It also means any future tightening of that helper covers these tests as well. Where the code already looks views up with onScreen or findViewById on the decor, page or activity, I can pass the root and id to tap instead. Where the test already holds the view, such as the menu button, header, logout text, dialog positive button or the remove button inside a card row, it goes straight to tap.

Switching to real taps exposes one honest difference in guestProfileRemovesSavedCard. The current city row is disabled when only one city is known, and performClick quietly ignored that. The fix is in the test setup, not the app. Before selectRostov, I select Moscow through PopcornScreensTest.cities().selectCity with a real id, name and coordinates. That gives two known cities, so the row is enabled, just as it would be for a user with a real choice. I'll leave a comment on that line so nobody later removes the extra city as noise.

The popup menu needs care. Before, the test called performItemClick with null and position 0. Now it taps the ListView's first child. A list usually acts on a tap only after it has shown the row as pressed for a frame, so the item click probably lands a little later. Waiting for the card count to reach zero has to keep advancing the main looper. I'll idle it by 20 milliseconds inside the await condition and then check getItemCount. A plain check would spin without the click ever arriving. I'll keep the existing idle calls between the city, bonuses and invite taps, because ButterKnife's click guard is still re-armed on the looper.

Nothing outside this test file has to change, assuming the tap overloads in PopcornTabsTest handle both a bare view and a root with an id. I still need to confirm they do for the snackbar action under the decor view and for the switch found inside the card page. The dialog buttons come from ShadowDialog.getLatestDialog. They should be laid out by the time tap runs, but that is worth a look if a tap silently misses.

What the tests should pin down stays the same in substance. The snackbar action opens CityPickerActivity. Deleting through the menu empties the card list. The header, city row, bonuses and invite rows start WebAuthActivity, CityPickerActivity, BonusViewActivity and InviteActivity respectively. Logout clears the cards and hides the list. The switch makes the other card the default. Removing a card leaves one card, shows the removed toast and hides the default-switch container. The new part is that each of these is now reached by a press a user could make.